The ForumsActivityTest uses the v1 empty compose rule. Under it, a forum reply's result, which is sent from the IO thread, is run on the main thread outside a frame. A real device runs it differently, so the test does not match how the forum screens behave there. It should.

ForumsActivityTest currently imports createEmptyComposeRule from androidx.compose.ui.test.junit4 and exposes it as the compose rule. With that v1 rule, the screens' effects do not resume the way they do on a device. When a reply's result comes back from the IO thread, v1 runs it on the test's main thread outside a frame. A test of posting a reply can therefore pass or fail for reasons that never occur in the app.

The fix is to import createEmptyComposeRule from the junit4.v2 package. Its rule resumes effects on the test's main thread, as a device does. The call site and the rest of the file stay as they are. I will add a short comment above the rule explaining why v2 is used, so nobody switches it back. The other imports, such as onNodeWithText and hasSetTextAction, stay unchanged, but I still need to check that they behave the same under v2. Because the test idles the main Looper, the reply flow should end with the posted result shown, and that result should arrive inside a frame.